Saving a whole external bill still goes through its own request helper instead of the network library's standard POST call that the other view model requests are moving to. It should send the same body to the same endpoint, and post the parsed save response to `create`, so this request behaves like the rest.

Today `createModel` runs `createPost<Base<WholeExternalCreateRep>>` inside `async(Dispatchers.IO + SupervisorJob())`, wrapped in `NetDeferred` and awaited. The block's value is whatever that helper returns. The library's `Post` starts a request and hands back a deferred, not the parsed value. So if I swap the call to `Post`, I must `await()` it inside the block. Otherwise the async block would yield a deferred and `create` would receive the wrong type. The other view models are changing in the same way, adding `.await()` after `Post` and `Get`, so matching them keeps the codebase consistent. The endpoint `esVehicleExternalBill/saveVehicleExternalBill` and the `GsonRequestBody` of the `WholeExternalCreateReq` stay as they are.

I keep the outer structure: the explicit `SupervisorJob` and the `NetDeferred` wrapper. The existing comments then still hold. Cancelling the scope does not cancel the request, and a failure rethrows from `await()`, so nothing is posted. I still need to check whether `createPost` has other callers before I drop it. A test should pin down three things: a successful response posts the `Base` value to `create`, a failing request throws and leaves `create` untouched, and the body is sent to the save endpoint.